The dialog layer now describes a dialog as an ordered list of text contents plus a list of buttons, and the preset data's conversion to a dialog config has to follow. Today it builds a separate title object, a message-only record list, dedicated negative and positive button types, and passes extra settings to the config. The wanted result is a config whose contents show the title (when one is set) before the message, with the same buttons in the same order, so preset dialogs look and behave as they do now.

Right now toDialogConfig builds a DialogTitle from titleRes only when it is non-null, and a DialogMessage from msgStr if set, otherwise from msgRes. The records list holds only the message. The title goes into DialogConfig as its own argument, together with outSideAutoClose, a null and the number 16. Buttons are a NegativeButton, added only when cancelBtnResId is set, followed by a PositiveButton that is always added, even with a null listener.

The dialog model has moved to one text type for contents and one item type for buttons. The config takes just a contents list and a buttons list, so there is no title slot left to fill. I could try to keep a separate title field, but the config no longer accepts one. Instead I put the title into the contents list ahead of the message. When titleRes is null the list holds only the message, so no empty title entry appears. I build that list with peekAmrSignature.write, the same list builder the policy dialog code uses. msgStr still takes priority over msgRes. The cancel button still comes before OK, so the list holds one or two buttons, and OK stays present even when its listener is null.

The new constructor takes no outSideAutoClose, and neither the null nor the 16 carries over. I still need to check where auto-close is now applied. The policy dialog calls setOutSideAutoClose on its preset separately, which suggests it is set elsewhere, but callers of this preset need a look. A test should check the contents order with and without a title, that msgStr wins over msgRes, and both button counts with cancel always before OK.